OccupationInfoJsonAdapter builds its field-name options through an unclear local wrapper, sdp.a.c, typed as sdp.a. Other adapters are moving onto Moshi's own JsonReader.Options, and this adapter should do the same, so the options match what Moshi's reader expects and stay consistent across the codebase.

Right now the adapter declares options as sdp.a and builds it with sdp.a.c over the property names, starting with "jobTypeCode", "companyName" and "universityName". What sdp.a is or does is unclear, and the sibling adapters (StatusHistory, MessageFlag, District, TrxData and others) are all being changed to declare JsonReader.Options and build them with JsonReader.Options.of. Leaving this one on the old wrapper would keep it inconsistent and probably incompatible with the reader it gets handed. So I import com.squareup.moshi.JsonReader and swap both the type and the factory call, keeping the name list and its order exactly as is.

The order matters because, as the doc comment says, each name's index drives its branch and its bit 1 shl index in the -32768 mask. Reordering would break the constructor mapping. Like MessageFlagJsonAdapter, I also add imports for app.payment.a, b, d, e, j, k and r. A test should round-trip an OccupationInfo with every field set and also with fields missing, so that defaults still resolve.